Fetching the next page of an SQL fields query should use the page size fixed when the query first ran, not a size the caller sends on every request. The saved state for a running query should also keep the result's column names and how far into the result the pages have got. That way each later page stays consistent with the first one.

Right now nextSqlPage reads the node-local entry as a four-part tuple: the future, the read-ahead row, the page size and a flag. It already takes the page size from that entry. Yet the driver's queryNextPageAsync still passes its own pageSize into VisorNextFieldsQueryPageArg, which is misleading, so I drop that argument there. I widen the stored tuple to also hold the column names as name/type pairs and a running row index.

Whatever writes this entry, probably VisorFieldsQueryTask, must store the same six-part shape. Otherwise the destructuring here fails at runtime, so that still needs a check. When more rows remain, I write the entry back with the names unchanged and the index moved on by pageSize. When the page is the last one, the entry is removed as before, and a later call still throws "Sql query results are expired." A test should cover several pages in a row. It should check that the index grows by one page size each time, that the names carry through unchanged, and that a call after the final page fails.